The private helper in PairCommand that links two players into a team uses the parameters `a` and `b`. Its doc comment speaks of "b's existing team", but nothing says which player is the one joining and which one owns the team. The caller already passes `joiner` and `host`, so the helper's naming hides that asymmetry. A similar vague name, `paired`, sits in Prompts.availablePartners. The wanted outcome is names that state each role, with no change in behaviour.

Right now `bind(ctx, a, b)` looks up `b`'s team. If `b` has one, it adds `a` to it through `teams.addTo` and calls `absorbNewMember`. If not, it calls `teams.pair(a, ..., b, ...)` and then `initialisePool`. After either branch it clears pending requests for both players and refreshes chat tags. The two arguments are not interchangeable: the second player's team is the one that gets joined, and only the first player is absorbed into it. The caller passes `joiner, host`, but inside the method that order is lost. Someone reading `a`/`b` could easily swap them in a future call site, and then the wrong player would be absorbed.

I'll rename the parameters to `joiner` and `host` and update the Javadoc to match. I won't reorder the arguments or split the method, because the call site already uses this order and a rename keeps every code path identical. The argument order passed to `teams.pair` stays the same, with joiner first and host second. In Prompts, `paired` is renaming to `listedTeams`. That set tracks team ids already offered so each joinable team appears once; it doesn't track players who are paired. Behaviour doesn't change in either file, so existing tests should pass as they are. If a test is missing, it should pin down that the host's existing team gains the joiner, and that both players' requests are cleared.